The ad-management screen that shows one ad and lets the user replace its cover can't be opened through the app's newer router. Other screens, such as the system message list, help, and tag live list, are being brought onto that router too. This screen should follow the same contract so callers can launch it uniformly, with or without extras, instead of hand-building intents.

MyAdManageActivity extends BaseTitleActivity and reads its ad from the incoming intent. It never says how it wants to be started, so the router in com.bratetix.commonapp.router.base has nothing to call for it. The sibling activities handle this by implementing BaseActivity2 and overriding navigate(Activity, Intent). I'll do the same for consistency rather than invent a static start helper. MyLiveTimeActivity has such a helper taking a Context, but the router contract takes an Activity.

In navigate, a null intent has to be tolerated. I'll create an empty Intent in that case. Otherwise I keep the caller's intent so the ad extras survive, then setClass to MyAdManageActivity and start it from the given activity. This needs the android.app.Activity import. Whatever registers routes probably has to know about this class, and that still needs a look. A test should check two things. With a null intent, the started intent targets MyAdManageActivity. With a supplied intent, its extras are passed through unchanged.